The wallet tests have no check that a bank account at a routing number the payment service cannot find is refused with the service's reason in the error banner, and that nothing is saved. Writing one from another test class means copying the whole tap sequence that reaches the new bank-account form. The form filler also always types Chase's routing number. Reaching the form and filling it with any routing number should be shareable across test classes, so refusal cases are cheap to add and every test reaches the form the same way.

Today walletAddsABankAccountAndDeletesIt reaches the form inline. It opens the payments tab and taps the wallet card. It waits up to 45 seconds for btnAddPaymentSource to show and taps it. It waits for rvSelectPaymentTypes to have more than one child and taps the second one, the ACH bank account. It then waits for incBankAccountView to show and runs one more second, because the app's buttons ignore a second tap within a second. The companion's saveBankAccount is already shared, and PaymentPlansJobTest calls it, but it hard-codes "021000021" as the routing number.

The new wallet test needs the same route to the form and a different routing number, "011000015", one the service does not find. So I am lifting the navigation into a companion function that starts from a fresh paymentsTab() and returns the activity that the last runOn hands back. Returning that activity matters, because runOn may have moved on to a newly started activity. I am also giving saveBankAccount a routing parameter that defaults to "021000021". That keeps the existing callers, including the "Refunds" call in PaymentPlansJobTest, unchanged. I could have made every field a parameter, but only the routing number varies for now, so I am keeping the signature small.

Making the helper internal and placing it in the companion follows how paymentsTab, idle and signedIn are already shared, since WalletJobTest imports them from there. The refusal test can then reach the form, save at the unlisted routing number, wait on txtErrorLabel inside incErrorBanner, and compare its text with "No bank was found for this routing number.". It should also assert that jane.doe's payment_accounts still has exactly one entry, so the refusal is known to have saved nothing.

The wait after the save also has to change, because ProgramRunner.runOn changes with it. Until now, runOn idled the looper for 100 ms per step, for at least limit times 10 steps, so looper time could run ahead of the wall clock. The app times its skip of a repeated list call by the wall clock but retries on the looper. That is probably why this test needed a two-second run, commented as the app skipping the list's call within a second. Now the looper advances only by the wall time that passed. Once idle has seen "Checking" in the list, what remains is the button guard: a one-second run so the next tap after the save is not swallowed. I am updating the comment to say so.

One edge case: the helper must still wait for the form's settings before returning, not just for the form's view, or the refusal test could type into a form whose fields are not ready yet. That stays as the wait on incBankAccountView being shown, followed by the one-second run.

The tests should pin down that the existing add-and-delete flow still passes through the shared helper with the default routing number. They should also pin down that the unlisted routing number shows the service's message in the banner and leaves the account list at one entry.